Several ViewModel test classes each declare the same hand-written anonymous PageViewTracker stub: createPageViewId returns a random UUID, the current and last page view ids are null, the event flow is empty, and setEventListener does nothing. The favorites container test is one of them. Every time the PageViewTracker interface changes, each copy has to be edited separately, and the copies can drift apart. These tests should share one common no-op tracker double, so that the interface is stubbed in a single place.

In FavoritesContainerViewModelTest, the viewModel helper builds FavoritesContainerViewModel with an inline object implementing PageViewTracker. The same five-method stub appears in InstantShopViewModelTest, BrowseContainerViewModelTest, ExternalContactViewModelTest and PromotionsContainerViewModelTest. None of these tests inspect the tracker. It only has to satisfy the constructor. So the duplication is pure boilerplate, and it is coupled to every signature in the interface, including setEventListener's Function1<in UUID, out AnalyticsEvent>.

I'll pass a shared FakePageViewTracker from the testing package into each of these constructors. I prefer that over a per-module helper or a mocking library, because a plain fake behaves predictably and needs no extra dependency. The fake should keep the current no-op semantics: random ids from createPageViewId, null for current and last ids, and an empty flow. That way none of these tests changes meaning. Each test module also has to depend on the module that holds the testing package, and I still need to check that in the build files.

In this file I can drop the PageViewTracker and PageViewIdRecord imports. The other imports stay. Flow and emptyFlow are still used by the LoginUseCase stub, and UUID is still imported here. PageViewEvent and AnalyticsEvent also remain imported, and I need to check whether anything else in the file still uses them. The existing favorites tests should pass unchanged, which shows the fake is a drop-in replacement.